The database helper for the evvalia table holds its CREATE TABLE statement in a local variable named CREATE_CONTACTS_TABLE. That name looks like a constant and refers to a contacts table that does not exist, which misleads readers. It should get a clear, conventionally named local, with no change in behaviour.

In both onCreate and onUpgrade, the helper builds the schema string for evvaliaDB (id INTEGER PRIMARY KEY, title TEXT, evvalia TEXT) in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The upper-case form breaks Java's naming conventions for locals, and "contacts" is probably left over from sample code. I rename the local to createTable in both places. The SQL text and the DROP TABLE IF EXISTS call in onUpgrade keep the same wording, so the schema and upgrade path do not change.

The code also points to a larger option: pull the statement into a single shared constant, or have onUpgrade call onCreate. That would remove the duplication, but it changes structure. I keep this a pure rename to match the other naming cleanups going in with it, such as the constructor parameters in SoundTrack and SoundGroupAdapter. No test is needed beyond confirming that the project still compiles and that a fresh install still creates the table.